The broadcast receivers in the analyze fragment name their Bundle parameter "intent", even though it is a Bundle and not an Intent. Readers are misled about what the callbacks receive. The parameter name should describe the payload accurately and match how the other fragments name it.

In BasicAnalyzeFragment, two BaseBroadcastFilter callbacks handle "action.GET_MATCH_GRADE_TABLE" and "action.GET_MATCH_ALL". Each overrides onReceiver with a @NonNull Bundle parameter called intent. Neither body reads that parameter. They pull the grade table or match history from analyzeAgent and pass it to analyzeAdapter. The name is misleading because the argument is a Bundle. I am renaming it to data in AiWatchFragment's filter as well, so the fragments read the same way.

This is purely a rename. Parameter names in Java do not affect override resolution, so BaseBroadcastFilter stays as it is. Nothing calls these callbacks by parameter name, so no call sites change. I could rename further, for example in the base class's own declaration, but that still needs a look and is not needed here. The callbacks behave exactly as before, so no new test is required. Existing tests only need to keep compiling and passing.